The splash screen, like the other lock-screen activities, goes through a small compat helper to set the display-cutout mode, and it compares the API level against bare numbers like 21 and 28. That makes the intent hard to read and keeps an extra dependency alive. The cutout handling should use the platform directly, and version checks should read as named releases. Behaviour on every API level must stay the same.

In onCreate, the splash screen colours the navigation bar black when SDK_INT is at least 21. When SDK_INT is at least 28, it adds FLAG_LAYOUT_NO_LIMITS and calls CutoutModeHelper.setLayoutInDisplayCutoutMode on the window attributes with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That helper is the only thing the compat import is used for. The field exists on WindowManager.LayoutParams from API 28, and the call already sits inside the P guard. So I can assign getWindow().getAttributes().layoutInDisplayCutoutMode directly and drop the import. I'll write the literals 21 and 28 as Build.VERSION_CODES.LOLLIPOP and P; those are the same values, so the comparisons don't change.

One edge case needs a check. Writing to the object returned by getAttributes() may not reach the window unless the attributes are pushed back, for example through setAttributes. The helper mutated that same object, so assigning the field keeps whatever behaviour there is today. I'll leave that as it is and not change it quietly here.

The other activities drop the same import. Their raw service-name strings become Context constants, and their magic numbers become WindowManager, Build.VERSION_CODES, ActivityInfo, PixelFormat and InputMethodManager constants. Once nothing refers to CutoutModeHelper, the helper itself can probably be deleted, but I'll search the project first. A device test on an API 28+ notched emulator should confirm that the splash still draws into the cutout, and that below P the window setup doesn't crash.